In the Configuration_4 fragment, the three loops that walk the GATT services looking for the 0xFFE1 characteristic use confusing local variable names. The list of characteristics returned by getCharacteristics() is called listService, which suggests it holds services. In send_data the service list is called gSList, while the other two places call the same thing servicesList. A reader has to stop and work out what each list actually holds. The names should say what they contain and be the same in all three places, with no change in behaviour.

In this fragment, three places do the same walk. Each takes the BluetoothGatt from mbluetoothLeService, calls getServices(), and for each BluetoothGattService calls getCharacteristics(). It then compares every characteristic's UUID with 0000ffe1-0000-1000-8000-00805f9b34fb. The characteristic list is named listService in all three places, even though it holds BluetoothGattCharacteristic objects. Its trailing comment even says "characteristics". In send_data the outer service list is gSList, while the other two places call it servicesList. Nothing here is broken. The mismatch is only in naming, but it makes three near-identical blocks look different and hides what each list contains.

I'll rename listService to characteristicsList in all three loops and gSList to servicesList in send_data, so each name matches its element type and the blocks read alike. The code suggests a bigger option: pull the repeated search for the 0xFFE1 characteristic into one helper. That would change control flow and would need care around the existing behaviour. The comment notes that the loop keeps the last matching characteristic, and if none matches, dataChar keeps its earlier value. I want to keep this change purely cosmetic, so the helper can come later as its own step.

The renamed variables are locals scoped to each method or loop. I need to check that no other local in these methods is already named characteristicsList or servicesList. In send_data, servicesList is new there, so there is no clash with the other methods' locals. The comments and the UUID literal stay as they are. No other file refers to these locals, so nothing else has to change. No new test is needed. A compile plus the existing scan, read and write behaviour against a device exposing 0xFFE1 should pass unchanged.